The board tests can only read a cell on the grid currently shown, so an appointment sitting on a later page of the board looks missing. I want tests to be able to land on whichever page holds a given appointment and inspect that grid, as well as tap it. That way checks for cells on any page, grouped cells like "2 agendas", and search selection stay reliable.

Today abrirAgenda walks every page of the vpAgenda ViewPager. On each page it fetches the grid and looks for the appointment code with posicao. When it finds the code, it performs an item click and returns the CheckinActivity opened by proxima. If no page holds the code, it throws an AssertionError. The page-finding logic is tied up with the click. So a test that only wants to read a cell, or check which item search selects, has no way to reach the right page. It ends up using grade(recepcao) on whatever page is current. Any code on a different page gives position -1.

I'll pull the page walk out into a public helper, gradeCom. It turns the pager and returns the grid on the page that contains the code, keeping the same assertion message when nothing matches. abrirAgenda then calls it, finds the position, and clicks as before. I prefer this to a second lookup loop in the test, because the two paths can't drift apart. Because a missing code now fails inside gradeCom, the test's celula can stop handling -1 and simply read the cell text. The test should also check that searching from another page brings the pager back to the right page and checks the matching item.